The two methods on SetAdFreeStateUseCase that store the ad-free flags are named like yes/no questions ("has ad-free by…"), so callers such as the new paywall view model read as if they were checking state rather than saving it. They should be renamed to clearly describe writing the in-app and subscription ad-free flags.

Today SetAdFreeStateUseCase has two suspend methods. One writes the passed Boolean to AppDataStore.Keys.purchasedAdFreeKey, and the other writes it to activeSubscriptionKey. Each then asks RandomAffirmationWidgetReceiver.WidgetUpdater to refresh the widget after the store write returns. The behaviour is fine, but the names hasAdFreeByOneTimePurchase and hasAdFreeBySubscription look like queries. That sits badly next to IsAdFreeStateUseCase, which is the real reader. I'll rename them to setInAppAdFree and setSubscriptionAdFree so they match the class name and say which flag each one writes.

I could fold both into one setter that takes the key, but keeping two methods keeps the one-time and subscription flags clearly apart for callers. I will leave the bodies as they are, including the order of the store write and the widget update. Every caller has to move to the new names. The paywall view model probably does, and there may be restore or subscription-sync code that still needs a look. A test should check that each setter writes only its own key with the given value, for both true and false, and then requests the widget update.